When a float field in the JSON is null or holds non-numeric text, parsing an OldJson model fails: the bad value throws, and other fields in the same object probably stay unfilled. Float arrays with such an entry come back null. The bad value should just become 0 so the rest still loads.

Right now every float path in OldJson reads the value with optString and passes it to Float.valueOf. Only empty text becomes 0.0f. Anything else that is not a number throws a NumberFormatException, including a JSON null, which optString probably renders as the text "null". For a field, that exception goes up to the catch in fromJsonObject, which probably abandons the rest of the object. For arrays, the catch turns the whole result into null. One unparseable price should not cost the whole object. I could wrap Float.valueOf in its own try/catch, but optDouble with a fallback of 0 already reads both numbers and numeric text and returns the fallback for null, missing or other text. So I cast its result to float, as the double branch's style suggests.

This has to change in three places: the field setter and both array readers, fromArrayJson and the list reader. The test should give Shop a float declared before the other fields. It should show that a null price and a text price both still let name and rank fill, and that the price ends up as 0. It should also check that the array ["1.5", null] becomes 1.5f and 0f.